The column-count field in RewardListAdapter is misspelled "colunms". It should read as the plain word for columns, so the grid layout code is easier to read and search. The typo makes the padding logic look sloppy and trips up anyone grepping for it.

In RewardListAdapter, a private final int field with the misspelled name colunms holds the grid width of 3. The padding logic in the view binding uses it to decide whether a position is in the first row, and so whether it gets top padding. The typo has no effect on behaviour. It only hurts readability and searchability, so the fix is a pure rename to columns, applied to the declaration and to every use.

The field is private, so nothing outside the class can refer to it. The one comparison in view, position < colunms, becomes position < columns, and any other reference in the class still needs a look so the build stays clean. The padding rules for position 0, the first row and the first column should not change at all. No new test is needed beyond confirming that the class compiles and the grid looks the same.